The SMS history tab shows no usable entries. The server's SMS history response is only logged, never turned into rows. Each sent SMS should appear in the history list like a share, with its number, text, cost and time, so users can review what they sent.

Right now HistoryAdapter's ViewHolder.bind fills the text fields only for categories 3, 4 and 5. Category 4 reads a PackageData from shareRecords and puts its code, description and type into the top-left, bottom-left and top-right fields. Category 6, the SMS tab, gets only the row visibility and side colour, so its rows stay blank. On the fragment side, the SMS response is logged and not parsed. I am going to parse each "number,text,time,cost" line after the status into a PackageData, using code, description, timestamp and type. Then the adapter can treat category 6 exactly like 4 and pick smsRecords instead of shareRecords. A second branch would copy the same field setting, so I'd rather not write one.

The cast to PackageData on smsRecords suggests its declared element type needs a look. The adapter's constructor and item count probably need smsRecords wired in for category 6 too. The parser skips lines with fewer than four fields. It still throws if the time is not numeric, and it breaks if the SMS text contains a comma. A test should pin down that a category-6 row shows the number, text and cost, and that the status line is skipped.